The ingredients cart crashes when an ingredient's quantity is empty in one place but not the other. If an ingredient is first added with no quantity and later added again with one, merging the two fails instead of keeping the new amount. In the same way, removing a menu whose ingredient has an id but no quantity fails when the cart holds that ingredient with a quantity. Adding and removing should handle these cases: a missing stored quantity should act as zero, and a menu ingredient with no quantity should leave the cart entry unchanged.

In isAdded, when the ids match and the incoming quantity is non-empty, I call Double.parseDouble on both the stored and the incoming quantity. The stored one can be an empty string, because an empty quantity is accepted and kept as it is. Parsing "" throws a NumberFormatException, so adding "213" with "" and then with "2" fails. The fix is to treat an empty stored quantity as 0 before adding. The result then goes through the existing formatter, so "2" should come out as "2" and match how "2" + "1" already gives "3". I'll update the Javadoc to say that an empty stored quantity counts as zero and any other one still has to parse.

The subtraction path has the mirror-image problem. The loop already skips menu ingredients with a null id and cart entries with an empty quantity. It still parses menuIngredient.getQuantity() without checking it, so a menu entry like ("213", "") makes the parse throw. I could treat the empty menu quantity as zero and subtract nothing, but skipping the entry is simpler. It also matches how empty cart quantities are already left out, and the cart entry stays untouched either way. I'll add the check to the existing condition and widen the comment to mention the missing quantity.

The test should add "213" first with no quantity and then with "2". It should then expect the quantities for the "1" key to be "1" and "2". After removing a menu that includes ("213", ""), it should expect "0.5" and "2", which shows the "213" entry survives unchanged next to the normal "212" subtraction.